ProductCellBinding reaches directly into the base binding's internal root field (mRoot) to get a Context for resolving colors. It should go through the public accessor instead, the same way the other bindings are moving off internal fields. That way the binding keeps working if those internals change or become inaccessible.

In the block that computes priceVisible, textColor, codeColor and labelColor, ProductCellBinding reads this.mRoot.getContext() three times. Once it takes it into a local context, used for textColor. Twice inline, for codeColor and labelColor. mRoot is the base ViewDataBinding's own field. The sibling bindings are dropping similar direct field pokes: mContainingBinding becomes setContainedBinding, and a raw query assignment becomes getQuery().set. This class should follow the same pattern and use getRoot().

The smallest faithful edit replaces each mRoot read with getRoot() and keeps the shape as it is. I could route codeColor and labelColor through the existing local context as well. But the goal here is only to stop touching the field, so I leave that tidy-up alone. getRoot() should return the same view that mRoot holds, so the resolved colors stay the same. That is worth confirming in the base class. The odd `Object lock = ContextCompat.class` line is unrelated, and I leave it. A test should bind a cell and check that the text, code and label colors match the resource colors resolved from the root's context.